The verification SMS request always goes to the real SMS gateway, whatever server the app has been pointed at. Tests and local runs against a stub server therefore reach an outside service. The SMS request should follow the configured server setting, the way the app's other requests do.

RequestVerificationSMSTask builds its URL in the constructor by joining urlBase, the credentials, apiId, the phone number, the sender parameters, the message text and the verification code. That URL is used unchanged, so the task ignores the dotodo.server property that the rest of the networking code now honours. With a stub server running locally, this one request would still leave the machine. I will wrap the whole built URL in ServerSetting.rewrite, the same call GeocodingTask and ImageFetcher use, so that when the property is set only the scheme, host and port change and the path and query stay as they are. When the property is unset, the URL comes out unchanged. I am not adding a separate override field to this task, because that would put a second source of truth next to the property.

The log line still prints only urlBase, which keeps the credentials and code out of the log. I also leave it showing the production base even when the request is rewritten, because logging the rewritten URL would expose the query. The stub server probably needs a route for this path; I still have to check. A test should set the property, run the task, and assert that the stub receives the request with the phone number and code intact in the query.